The shared settings class for the refrigerator app holds everything as public static fields, but their names describe something unrelated to what they store. The default schedule id sits in a field called "token", the JSESSIONID cookie value in "serverUrl", the model name in "deviceId", and the smart-saving period dates and hours in fields named after timeouts, retries and buffer sizes. Anyone reading the schedule, power-data or login code has to reverse-engineer every access. Every field and accessor should be named for what it actually holds, with values and behaviour left exactly as they are.

Right now this class is a bag of process-wide statics whose names mislead. Tracing the callers makes the real meaning plain: ScheduleSyncTask cancels when isInitialized() is true, which is really a demo-mode check, and it treats token and sessionId as the default and manual schedule ids, setting pushEnabled to true once the default schedule is selected. The HTTP tasks send serverUrl as the JSESSIONID cookie, appName as the x-lgedm-userId header, versionName as x-lgedm-key, userAgent as x-lgedm-deviceId, and deviceId as the modelName element. PowerSavingUpdateTask gates its two sections on majorVersion and minorVersion equalling 1, then formats timeoutSeconds, pollInterval, bufferSize and the rest as months, days and hours.

So the defaults in the static block are actually two smart-saving periods. The first starts on month 11, day 1 at hour 6 and ends on month 4, day 30 at hour 10. The second starts on month 5, day 1 at hour 15 and ends on month 10, day 31 at hour 19. The 0, 2 and 3 assigned to errorCode, sampleRate and RAW_3 read as mode codes for smart saving: off, delay defrost and demand response. RAW_3 in particular says nothing at all. I want each name to carry its meaning, with first and second period fields, the schedule ids, the session cookie, user and device identifiers, Wi-Fi credentials and the four private flags (demo mode, opened-from-power-consumption, smart saving enabled, opened-from-settings) named for what they are.

I considered going further: grouping the period values into a small object or arrays, or turning the mode codes into an enum. The code invites it, since the first and second periods are clearly parallel. But that changes the shape every caller relies on and mixes a structural change into what should be a pure rename. Keeping them as the same kind of public statics with the same types means each call site only swaps an identifier, which is easy to review. A restructure can follow later once the names make the intent readable.

The important constraint is that nothing observable moves. Every assigned value stays identical and the assignments stay in the same order. serverPort keeps its name and remains at the Java default. Fields the static block never assigns still fall back to false, 0 or null. retryCount already carries a comment saying it holds the home Wi-Fi network id, so it becomes homeWifiNetworkId. The accessor pairs keep their trivial store-and-return bodies. The comment on that block should stop calling the flags "lifecycle" flags, because they are not.

Since every old name disappears, the compiler will flag any caller I miss. ScheduleSyncTask, PowerSavingUpdateTask and PowerDataTask need updating, along with the comments inside them that mention the old names, such as the Javadoc on PowerSavingUpdateTask. Other tasks and activities that touch these fields, like the Wi-Fi and login paths, probably need the same treatment. I still need to check whether anything reads these fields reflectively or by string, since the compiler would not catch that.

A test should pin the defaults down after the rename. Demo mode, the alert flags and the schedule-selected flag should keep their starting values. Both session-set values should start at 1, and the twelve period values and three mode codes should match the numbers above. It should also confirm that PowerSavingUpdateTask still builds the same section XML, for example a first startDay ending in "/11/01" and a startTime of "06:00". Finally, it should confirm that ScheduleSyncTask still returns CANCEL when demo mode is set.